The countdown widget config screen still goes through the old account entry point and the old throttled click listener. The rest of the app is moving to the consolidated account API under app.account and to the renamed debounced click listener in the base UI package. This screen should follow suit, so that every caller uses one account source and one click-guard type, without any change in behaviour.

Two things in this fragment tie it to names that are going away. The title row (binding.h) and the date row (binding.g) wrap their handlers in ThrottledClickListener, which opens showTitleDialog and showDatePicker. In the share section, when binding.i has no owner user, the owner comes from the share user state. If that state has none, the code falls back to AccountManager.currentUser()?.toSimpleUserInfo(). The other call sites are being moved to AccountInfo from app.account and to DebouncedClickListener, so the import of account.AccountManager has to be retargeted here too. As far as these files show, it is a rename with identical semantics. I'll swap the imports and keep each call site's shape as it is.

For the fallback I'll use AccountInfo.getUserInfo(), which PetHomeActivity also uses as its replacement for the logged-in user. Its result must still support toSimpleUserInfo(). It should return null when nobody is signed in, so the owner can stay null as before. Both are worth confirming against the new class. Whether DebouncedClickListener fires the first tap straight away, the way the throttled version did, also still needs a look. A simple check is to open the config with no share state and see that the current user appears as owner. Tapping the title and date rows quickly should still open only one dialog.